The collection screen still wraps its composable content in the old `ComposeHelper.showDialogInFragment` helper, with four positional arguments and no clear meaning. Other screens have moved to the shared app theme wrapper. This screen should render inside that same wrapper so its styling matches the rest of the app and it no longer depends on the old helper. Its behaviour should otherwise stay the same.

In `CollectionFragment`, the compose content first reads `hasMore` and returns early if it is null. It then collects `drawerTypeFlow`. After that it calls `ComposeHelper.showDialogInFragment(this, true, null, false)`, and inside that lambda it reads `WindowSizeClassLocal.current` and picks between the paged scaffold with `CollectionStyles` (for Pardis) and `CollectionStyles2`. The helper's arguments are unclear. The `null` and trailing `false` are opaque, and the name suggests dialog hosting rather than theming. I want the screen on the common `ApplicationTheme` from `common_app.compose.theme`, called as `ApplicationTheme(this, true)`. That way the fragment uses the same theme entry point as the shared compose code. The body of the lambda stays the same, and I drop the `evrilin.ComposeHelper` import.

The part that needs care is whatever the old helper provided beyond theming. Its dropped `null` and `false` parameters may have set up composition locals. The body depends on `WindowSizeClassLocal`, so I still need to check that `ApplicationTheme` provides it. It probably also needs to provide whatever `ComposeDialogController` expects, since full description dialogs are opened from here. I should also confirm what the `true` flag means in `ApplicationTheme`'s signature. A test or a manual check should cover both branches: Pardis and non-Pardis collections should render with the expected styles, the window size class should resolve, and the full description dialog should still open.